On the warm water package state screen, tapping the anti-freeze mode button does nothing, while the eco and normal buttons switch modes as expected. Also, dragging on the temperature dial behaves wrongly: the set point does not track the finger correctly unless the dial happens to sit at the parent's origin. Both controls need to respond correctly.

In onActivityCreated only ecoStateBtn.buttonLayout and normalStateBtn.buttonLayout get the fragment as click listener, so the anti-freeze branch in onClick is never reached from a tap; the existing comment even admits this. The fix is to register the same listener on antiFreezeStateBtn.buttonLayout and update the comment, since onClick already has a branch for it. A test should check that tapping each of the three buttons triggers its own mode change.

The dial's onTouch takes event.getX()/getY(), which are relative to the view itself, but computes the centre as v.getX() + width/2, mixing in the view's position within its parent. That offset skews the y - centreY comparison, so the "above the centre" check and the angle are wrong whenever the view isn't at 0,0. The centre should be just width/2 and height/2 in view-local coordinates. I prefer this to switching to getRawX/raw coordinates, which would also need screen location. Width/2 is integer division, which is probably fine for pixel sizes. A test should confirm a touch just above the dial's centre changes the set point regardless of the dial's layout position.